The screen-navigation helpers that MainActivity uses (showWelcome, showPremium, showPayment, showConfirmationCode, finishIfNoFragments and the rest) are written against terse, unclear member names: f(), a(...), b(...), e(), and types like k and k.a_2. Nobody can tell at a glance which call looks up a fragment, which pops the back stack and which commits. Reviewing or changing navigation is guesswork. These helpers should read in the ordinary, named fragment-manager vocabulary, with the phone-verification type spelled out. Every screen's behaviour must stay exactly as it is today.

Every show helper in this file follows the same shape. It asks the activity's f() for a fragment by tag with a(tag) and returns early if one exists. Otherwise it builds a chain a().b(R.id.container, newInstance, tag).a(backStackName).b(). Payment and JoinCircle call a(f(), tag) on the new instance instead. Welcome and FindFriends each first call f().a(otherTag, 1). finishIfNoFragments compares f().e() with 0 and finishes the activity on a match. None of these names say what they do, so I have to infer meaning from the position of each call. The same single letter means different things depending on its receiver.

The fix is to name things for what they are. f() on the activity is getSupportFragmentManager(). a(tag) on the manager with one string is findFragmentByTag. a(tag, 1) is popBackStack(tag, 1). a() with no arguments is beginTransaction(). On the transaction, b(container, fragment, tag) is replace, a(name) is addToBackStack, and the trailing b() is commit. On a dialog instance, a(manager, tag) is show, and e() on the manager is getBackStackEntryCount(). The local type android.support.v4.app.k becomes FragmentManager. The confirmation-code parameter type k.a_2 becomes PhoneAuthProvider.ForceResendingToken. CompleteAccountFragment's factory is reached through companion rather than Companion, so that reference has to follow the name the fragment exposes.

I am renaming rather than restructuring. The repeated lookup-then-replace pattern invites a shared helper taking a tag and a fragment, but that would blur the differences between screens. Account and Settings pass a null back-stack name while everything else uses its tag. Payment and JoinCircle are shown as dialogs, not replaced into the container. Welcome and FindFriends pop each other before checking. Keeping one function per screen, line for line, makes it easy to confirm that nothing moved. The pop flag stays as the literal 1 so its value cannot change by accident.

The edge cases are the ones already in the code, and they must survive. The popBackStack in showWelcome and showFindFriends runs before the existence check, so it still happens even when the target screen is already present. showConfirmationCode's early return still drops the new token, smsCode and callbacks when the fragment exists. finishIfNoFragments still finishes only at exactly zero entries. Commit stays commit, not commitAllowingStateLoss, even though the dialog base class uses the latter for removal.

This file cannot change alone. Anything that passes the token type has to switch along with it. That includes MainActivity.verifyPhoneCode and ConfirmationCodeFragment's field and newInstance signature. ConfirmationCodeFragment, CompleteAccountFragment and BaseDialogFragment also use the same unclear fragment, activity, binding and Snackbar members, so they should be named the same way in the same pass. The MainNavigator method names those fragments call probably need the same look, and I will check every implementer compiles against them. The inline comments here still describe calls by the short letters, and they are probably worth rewording once the code reads clearly.

A test should pin down behaviour, not names, and ideally it runs against MainActivity both before and after. For each show helper, calling it twice should leave one fragment with the expected tag, and the back-stack entry should be named by the tag, or null for Account and Settings. Payment and JoinCircle should appear as dialogs. showWelcome should remove a FindFriends entry, and the reverse. finishIfNoFragments should finish only when the entry count is zero. ConfirmationCodeFragment should receive the verification id, phone and token in its arguments in that order.